The login-required dialog in the attendance UI, like the logout warning dialog, is built through the support library's alert dialog using short, unclear names (`d`, `d.a_2`, `.a`, `.b`). Nobody can tell which call sets the title, the message, a button, or builds the dialog, and tests can't refer to it plainly. The dialog should be written against the readable AppCompat alert dialog API and behave exactly as it does today.

`LoginRequiredDialogBuilder` holds a `d` and builds it through `d.a_2(context)`, chaining `.a` and `.b` overloads. From the arguments, `.a(int)` sets the LOGIN_REQUIRED title and `.b(int)` sets the message. `.a(int, listener)` is the LOG_IN button that dismisses and then starts `SignUpForkActivity`. `.b(int, listener)` is the CANCEL button that only dismisses, and the bare `.b()` builds the dialog. Because `.b` means three different things depending on its arguments, reading or changing this code is error-prone. I map each call to `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, type the field as `AlertDialog`, and leave both click listeners and `show()` untouched. The buttons must land in the same slots, LOG_IN as positive and CANCEL as negative, so `BUTTON_POSITIVE` still leads to sign-in.

`LogoutWarningDialogBuilder` uses the same pattern, so I convert it the same way. LOG_OUT becomes positive and CANCEL negative, wired to the caller's listeners. Other files still referring to `d` probably need a look too. A Robolectric test should show the login dialog, click the positive button and confirm `SignUpForkActivity` is the next started activity. For the logout warning, it should check the message text with and without `GlobalsUtil.GUIDE` set, and that the positive and negative clicks reach the given listeners in order.